Every handler method that calls the shared `execute` helper has to cast the result to its response class, even though it already passes that class in. The casts are noise and are unchecked at compile time. I want `execute` to return the type of the class passed in, so handlers drop the casts.

Today `MilestoneHandler` calls `execute(request, MilestoneResponse.class, ...)` in both `getMilestoneVOByMilestoneId` and `getNextStepMilestone`, then casts the result to `MilestoneResponse`. That means `execute` in `AbstractDataHandler` probably returns a general response supertype, or `Object`, while ignoring the type that the `Class` argument already carries. I'll make `execute` generic on its response class parameter so it returns that exact type, probably by calling `Class.cast` or something similar inside. The casts in this handler then become redundant and go. I prefer this to adding typed wrapper methods per handler, which would just move the cast around.

Other handlers built on `AbstractDataHandler` still need checking. Their casts stay legal but become redundant, so cleaning them up is optional. Any override of `execute` will need the new signature. A test should confirm that both milestone methods still return the deserialized `MilestoneResponse`. It should also pin down what happens when the server returns a different response type: a `ClassCastException` or a `DataServiceException` wrapping it.